The keyboard configuration screen's binding still types its two embedded panels, the mouse key panel and the rocker panel, as the old generated include bindings. The rest of the binding layer is moving onto the standard androidx data binding classes. The nested panels need to be declared as the bindings the panel layouts now produce, so the configuration screen can host them as ordinary contained bindings. Inflation, pending-change checks and rebinding should then work through the library's normal entry points, with no hand-wired parent links.

Today KeyboardConfigBinding declares mouseBinding as ItemAddKeyMouseBinding and rockerBinding as ItemAddKeyRockerBinding, and its constructor takes those types in the two slots after deleteLayout. The implementation casts bindings[12] and bindings[13] to them. It links each one back to the parent by assigning a field named n, and it uses methods named k() and l() whose meaning is unclear from their names. They act as the pending-bindings check and the full invalidation. None of this fits androidx's ViewDataBinding, where a parent registers nested bindings through setContainedBinding and relies on hasPendingBindings and invalidateAll.

I'm retyping the two fields and the matching constructor parameters. The rocker becomes RockerKeyBinding, which extends androidx ViewDataBinding and exposes rockerImage, the nine labels, the two page layouts and setClickListener. The mouse panel becomes TextPanelBase; I still need to confirm that type is itself a ViewDataBinding, so setContainedBinding and the nested hasPendingBindings call compile. I'm keeping the field names and the parameter positions unchanged rather than reordering to tidy things up. The constructor comment already warns that neighbouring views share types, so a swap would compile and silently put the wrong view in a field.

The implementation changes with this. It moves to DataBindingComponent, casts slots 12 and 13 to the new types, registers both with setContainedBinding, and calls invalidateAll. Its hasPendingBindings consults both nested bindings. Callers that touch panel views through the old binding types will probably need updating too. A test should inflate the layout and check several things. mouseBinding and rockerBinding should be non-null and of the new types. The rocker labels should resolve to real views. A change inside either nested binding should make the parent's hasPendingBindings return true.